When an install reward arrives, the dashboard balance does not show the new amount. The server's figures are saved, but the dashboard still displays the previous balance. Users should see their updated balance as soon as the reward is credited.

In InstallReceiver, once the offer response is parsed, the balance is computed as invited_earn plus shareoffers_earn minus paidpoints. The code then calls dashboard.refreshBalance() before saving TOTAL_COUNT and BALANCE to shared preferences. refreshBalance probably reads the stored values; I should confirm that. If it does, it picks up the old numbers, and the screen stays one update behind until something triggers another refresh.

The fix is to move the refreshBalance call so it runs after both saveValueToSharedPreference calls and before the fancy dialog is shown. I could pass the new balance into refreshBalance instead, but that would change its signature and its other callers. Reordering keeps preferences as the single source the dashboard reads. RegisterFragment's sign-up balance should also subtract paidpoints, so both places agree. A test should check that the dashboard's balance view shows the newly saved balance right after the receiver handles an install.